Crash reports across the app pass bare integer codes like 8, 4 or 2 to Base.crashReport. Nobody reading a call site can tell what severity or category a number means, and wrong values slip in easily. Calls should state their logging level by name.

Right now every caller hands Base.crashReport an integer literal. In this fragment's Facebook login callback, a JSONException during the Graph response handling is reported with 8. Elsewhere the same 8 shows up around date parsing, 4 around API data reads and 2 around analytics calls. The meaning lives only in people's heads. I'd rather have named levels in one place, CrashLoggingLevel in com.selnorix.application, than scatter private static ints or comments per file. Only names give readability and one place to look up the meanings.

Here, 8 is a parse failure, so it becomes CrashLoggingLevel.PARSE, and the file needs the import. Each named level has to resolve to exactly the number it replaces, so reporting behaviour stays the same. That depends on how crashReport and CrashLoggingLevel are defined, which I still need to check. Every other caller in the project needs the same mapping: 8 to PARSE, 4 to API, 2 to WARNING. A quick check should confirm that each named level reaches crashReport as the same value the literal did.